On the recently deleted keys screen, the "no data" message only reflects the list as it was when the screen opened. If I restore or permanently delete the last remaining key from the dialog, the list goes blank but the empty-state message never appears. The message should show whenever the list becomes empty.

Right now RecentDeletedActivity decides whether txt_nodata is visible once, during setup, by checking deletedKeyModelList.size(). The dialog has two click handlers. One calls dbHelper.deleteKey with the item's issuer. The other sits just above it and probably restores the key. Both remove the row at position and call notifyDataSetChanged, but neither touches txt_nodata, so once the last row is gone the view stays hidden.

I'll recompute the visibility in each handler right after the removal, setting VISIBLE when the list is empty and GONE otherwise. This keeps the same rule the setup code uses. Registering an adapter data observer would also work, but the removals only happen in these two places, so a direct update in each is simpler. The setup comment that says removals don't refresh the message has to be updated. A test should open the screen with one deleted key, use each dialog action, and check that the empty-state text becomes visible. It should also check that the text stays hidden while rows remain.